The tab strip on the short-video screen, and on several other paged screens, is wired to the MagicIndicator library through classes and methods with meaningless names: pn3, tn3, wn3, xn3, a_4, a_5, a. Nobody can tell from the code what the navigator adapter overrides or what links the indicator to the ViewPager. I want these screens to use the library's real public types and method names, with tab count, titles, indicator and page syncing behaving exactly as they do now. That makes the code readable and lets it build against the library as published.

Today BlinddateShortVideoActivity builds a CommonNavigator with adjust mode off. It hands the navigator an anonymous subclass of tn3. The subclass returns the size of titles (or 0 when titles is null) from a_4, builds a ColorTransitionPagerTitleView in a_5, and returns a white LinePagerIndicator in mode 1 from a. It then calls pn3.a(videoMagicIndicator, viewPager). The imports of CommonNavigator, ColorTransitionPagerTitleView and LinePagerIndicator already come from net.lucode.hackware.magicindicator. The opaque names can only be that library's adapter contract: a count, a title view per index, an indicator, plus a helper that binds the indicator to a ViewPager.

So the fix is to rename, not to restructure. tn3 becomes CommonNavigatorAdapter, with getCount, getTitleView(Context, int) returning IPagerTitleView, and getIndicator(Context) returning IPagerIndicator. pn3.a becomes ViewPagerHelper.bind. I'm not wrapping the unnamed types or adding an adapter layer of our own. That would keep the confusing names alive, and the library classes already carry the exact signatures these overrides need.

The method bodies stay untouched, so the null check in getCount, the click handling inside the title view and the indicator styling all carry over. The same pattern appears in UserGiftWallActivity, HallFragmentforhuliao, MyGuardListContentFragment and OpenGuardActivity. Their getIndicator returns null in two places, which the library interface should still accept. Those files need the same renames. Other callers of the unnamed classes probably exist, and I should search for them before deleting anything. A useful check is that each screen shows the right number of tabs, still shows tabs correctly when titles is null, and moves the tab selection when the pager is swiped.